The online sound list screen still reaches the HTTP layer through unclear single-letter names: the call type is `b_2`, the response type is `l`, and methods appear as `a()`, `a().a()` and the like. The rest of the store screens are moving to the real Retrofit names: `Call`, `Response`, `enqueue`, `raw().request()`. This screen must move with them so it keeps compiling against the shared request callback. The loading behaviour must not change: fetch the sound list, show it, and on an empty reply clear the cached response and show the empty message.

Right now `onRetry` declares a `b_2<ResultData<SoundList>>`. It takes the value from the OEM API or the default API depending on `AppConfig2.IS_OEM` and queues it with `call.a(...)`. The anonymous `RequestManager.ResponseCallback` overrides `onSuccess`, `onClientError` and `onServerError`, each typed on `l<...>`. On a null, missing or empty `soundList` it calls `RequestManager.removeCache` with `httpResponse.a().a()`, then shows the empty-data string. The other fragments that use this callback are switching to `retrofit2.Call` and `retrofit2.Response`. The callback's signatures are probably switching too, so if this file keeps `l` its overrides will stop matching and the build breaks.

The change is a one-to-one renaming. `b.b_2` becomes `retrofit2.Call` and `b.l` becomes `retrofit2.Response`, both as plain imports, since this file already imports the types by short name. `call.a(callback)` becomes `call.enqueue(callback)`. `httpResponse.a().a()` becomes `httpResponse.raw().request()`. The news fragment's mapping supports this: the removed `a().a()` sits where `raw().request()` now goes. That means the cache key handed to `removeCache` is still the OkHttp request. I keep the emptiness check, the OEM/default branch and the `super.onClientError` call exactly as they are. Rewriting the logic is not what this task asks for.

After the edit I still need to look at `RequestManager` and the API interfaces, to confirm they now declare `retrofit2` types. I also need to confirm that no leftover `b.` import remains in this file. A test should check three things. An empty sound list still removes the cache entry for the same request and shows `R.string.empty_data`. A non-empty list reaches `showSounds`. Client and server errors still surface their message through `showError`.